When a product screen is opened from an intent that carries only a produtoId, it shows the wrong thing. The screen asks the exhibitor endpoint for that id and then renders whatever product it already holds. Its images never appear. Opening a product by id should fetch that product, fill in its tags, social links, content and images, and close the screen if the request fails.

In the produtoId branch of ProdutoActivity, the code builds a call through Expositor_API.GetExpositor with the product id and types the callback as Callback<Expositor>. On success it never reads response.body(). It calls inflateTags, setMidiasSociais and setContent against mProduto as it already stands, which on this path is probably unset or stale, and it skips inflateImages. A non-2xx response or onFailure calls finish(). The root cause is that the screen requests the wrong resource and then throws the answer away.

I'll add a GetProduto method to Produto_API, mapped to users/products/{id}.json with the headers and an int path id. Then I'll change the call and callback types to Produto, assign mProduto from response.body() before the helpers run, and add inflateImages so this path renders the same as the others. Reusing the expositor call with some mapping isn't workable, because the payload is a different entity. The zero-id guard and the finish-on-error behaviour stay as they are. A Robolectric test should launch the activity with only produtoId and check that the fetched product's name, tags and images appear. A failing response should close the activity.